The view binding classes, starting with FragmentRegistrationBinding, look up their child views through an unclear helper, e_2.c, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library's internals and makes the code hard to read and maintain. Binding should use the standard AndroidX view-binding lookup, with the same missing-view behaviour and lookup order.

Right now FragmentRegistrationBinding.bind finds btRegister, textField, toolbar and tvTerms by calling e_2.c(id, rootView). It casts each result and breaks out of the missingId block on the first null. The helper's name says nothing, and it lives under com.bumptech.glide, which has no business in layout binding. The class already imports androidx.viewbinding.ViewBinding. So the natural fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does the same child lookup in the usual way. Note that its arguments go in the reverse order: root first, then id. I keep the casts, the null checks and the order of the checks as they are, so the exception still names the first missing id. A view of the wrong class still throws ClassCastException.

The same swap has to go into every binding class that uses e_2. That includes ActivityPayDueBinding, ActivityPayDueV2Binding, FragmentSetPinBinding, ActivityAddQueryBinding and probably others. After that, any remaining uses of e_2 need a look before it can go. A test should bind an inflated layout and check that all fields are filled in. It should also remove one view and check that the error names that view's id.